The feedback screen's code is hard to follow. Its web view field has a numbered name that says nothing about its role, and its getter carries a different, mismatched number. The scroll-bar style is set with a bare number. The ding "show more" screen has the same problems with its web view and its handler. I want the names to say what each thing is, and the scroll-bar style to be written in a form a reader can recognise. Both screens must behave exactly as they do now. That includes the null-after-destroy contract that the getter's documentation promises.

Right now the feedback activity keeps its BaiduWebView in a field called webView3 and exposes it through getWebView2, whose doc says it returns null once onDestroy has run. The activity sets the scroll-bar style with the literal 33554432. The comment next to that call names SCROLLBARS_INSIDE_OVERLAY as the default, which makes the number even harder to read. The show-more activity has the same pattern with webView2 and handler2. The names look like leftovers from counting instances, and the getter's name does not even match its field. That is the real source of confusion. Nothing is functionally broken.

I'll rename the fields to feedbackWebView, showMoreWebView and showMoreHandler, and the getter to getFeedbackWebView. I'll replace the literal with View.SCROLLBARS_OUTSIDE_OVERLAY. As I understand the framework, that constant has the same value, so behaviour is unchanged. I'm keeping the comment about the default, because it still explains why a style is set at all. I considered leaving the getter name alone to avoid touching callers, but a getter called getWebView2 over a feedback view keeps the muddle alive. I'm also leaving the onDestroy null-check-and-reset and the onResume reload in place. The getter's null contract and the repeated-onDestroy no-op both depend on them.

Because the field is package-visible, FeedbackClickListener reads it directly for the refresh reload, so it has to follow the rename. Any caller of getWebView2 elsewhere probably needs updating too, and I'll search for that. I also need to check that both activities already import android.view.View. A test should pin down four things: the web view's scroll-bar style equals SCROLLBARS_OUTSIDE_OVERLAY after onCreate, getFeedbackWebView returns null after onDestroy, a second onDestroy does nothing, and the refresh button still calls reload.